Parsing a private-message response crashes with a NullPointerException when the server's JSON has no response object, or has one without an html object inside it. The factory should instead return an empty PrivateShowPMResponse in those cases, so callers don't crash on unexpected payloads.

Right now PrivateShowPMResponseFactory.create chains optJSONObject(RESPONSE_JSON_FIELD).optJSONObject(HTML_JSON_FIELD) and then calls optJSONObject on the result. optJSONObject returns null when the key is missing, so a missing response or html object throws before the existing null check on obj ever runs. It does this twice, once for POSTBIT_JSON_FIELD and once for PM_JSON_FIELD. I want to resolve the html object once, guarding each step against null, and then look up both postbit and pm from that single reference. That also stops the parsing of the same path from being repeated.

I could wrap the whole thing in a try/catch, but that would hide real errors. Explicit null checks keep the current behaviour, where a missing postbit or pm simply leaves that part of the response unset. A test should feed JSON with no response key, a response with no html, and html with only one of postbit or pm. Each case should return a response without throwing, with only the present parts filled in.